The templates list fragment loads its data through an async helper whose types and calls have short, meaningless names: `r0.b_2.c(...)`, `.i(...)`, `.d(...)`, `.f(...)`, a `c_2` handle that is cancelled with `.c()`, and item/holder classes under `k0`. Nobody can tell which thread the query runs on, where the result lands, or what cancelling does. Other screens are moving to a standard, readable reactive style. This fragment should do the same: it should still query in the background, deliver on the main thread, and stop the work on teardown, but in code that a maintainer can read and trust.

Today the fragment starts loading by wrapping `queryTemplates` in `r0.b_2.c`, chaining `.i(a_2.a())` and `.d(b_2.c())`, and ending with `.f(...)`, which calls `onLoadFinished(progressDialog, x)`. It stores the returned `c_2` in `loadTask` and calls `loadTask.c()` later during teardown. I read this as: build from a callable, subscribe on a background scheduler, observe on the main thread, subscribe, and later dispose. That is how the other files being converted at the same time map the same shape onto `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable.dispose()`. I follow that mapping so all the screens read alike. I don't invent a new wrapper, since the standard library names already say what happens.

The imports change with it. `TemplateItem` and `TemplateViewHolder` now come from `model`, which matches the dialog activity. In the adapter, the icon tint getter becomes `getTint()` in place of `getIconTint()`. I still need to confirm that the `model.TemplateItem` class exposes `getTint()` with the same meaning.

One edge case: `loadTask.dispose()` runs during teardown with no null check. If the start code throws before the assignment, `loadTask` stays null and teardown throws. That risk is no worse than the old `.c()` call, but I should note it. Disposing also means that if the fragment goes away mid-query, `onLoadFinished` is not called and the dialog is not dismissed through that path.

A test should pin down three things. The query runs off the main thread. `onLoadFinished` receives the same progress dialog and the query result on the main thread. Disposing before completion stops that callback. Overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers would make this deterministic.